Several accessor helpers in ObjectCastHelper have names that do not say what they return. At the interstitial landscape show path, the value passed into ApiCallHelper.setCallback reads as an ad id, which is misleading. Call sites should say plainly that they pass the ad's monitor URLs, and behaviour should stay exactly the same.

When the ad shows, this activity calls ReflectiveCasts.notifyAdShow(rewardBridge) and then ApiCallHelper.setCallback with ReflectiveBridge.getCallbacks() and ObjectCastHelper.getAdId(adInfo). In the sibling activities and banner views, the helpers in the same spot have names like getTrackInfo, trackId, wrapAdInfo and getBanner. getTrackInfo returns AdInfo.viewMonitorUrls. getAdId probably returns a monitor-URL list as well, but its name suggests an identifier. That makes the reporting step hard to follow and easy to misuse. I am renaming the helper to getMonitorUrls and updating this call site. I will not rename ApiCallHelper.setCallback or ReflectiveBridge.getCallbacks, because their names are less clearly wrong and each extra rename widens the sweep.

This is a pure rename, so the body of the helper stays as it is. The notifyAdShow call comes first and must stay first. The ordering comment about initView, renderBanner and updateCountDownTime stays as it is. Every other caller of the old name needs a look so nothing is left pointing at a missing method. A test should confirm that showing the interstitial still passes the same list from adInfo to the reporting call as before.